The adapter that builds the taobao/tmall title builds its icon span with a bare `1` as the alignment argument to `IconSpan`. A reader cannot tell what that number means without checking elsewhere. The alignment should be spelled out by name, and the rendering should look exactly as it does today.

In `AnimationAdapter`, the title is a `SpannableString`. Its first six characters, the "[icon]" prefix, are replaced by a taobao or tmall drawable through `IconSpan(drawable, 1)`. The second argument is probably a vertical alignment that `IconSpan` hands on to the framework's drawable span. In `DynamicDrawableSpan`, the value 1 is `ALIGN_BASELINE` and 0 is `ALIGN_BOTTOM`. So the literal already means baseline alignment, but nothing in the code says so.

I'll pass `DynamicDrawableSpan.ALIGN_BASELINE` and import that class. Because the value is identical, the icon's position, the span range of 0 to 6 and the `SPAN_INCLUSIVE_EXCLUSIVE` flag all stay as they are. I choose the framework constant over a local one so the meaning is tied to Android's own definition. The same literal is passed to `IconSpan` in the collection adapter and the search history line, and those need the same treatment to stay consistent. A check only needs to confirm that the icon still sits on the text baseline at `iconSize`.